The Robolectric test classes for the entry form each carry their own copies of the same helpers: logging in and opening a new entry, opening the next started activity with its intent parcelled, handing a result back, finding views by text, and looking up a field's view by code. These copies have already drifted apart: one returns an activity, another returns a controller, and they open the entry screen differently. I want one shared set of these helpers that every screen test uses, so a fix or change to the app's flow lands in one place and the tests read the same way.

Right now EntryFormTest keeps a private `request` field plus its own `newEntry`, `next`, `back`, `parcel`, `click`, `shows`, `press`, `field`, `view` and `text`. EntryCategoryTest has near-copies under slightly different names. Its `newEntryForm` returns an `ActivityController` and presses add-entry through `welcome.clickAddEntry`. EntryFormTest's `newEntry` returns the activity, clears the welcome screen's started activities and uses `performClick`. ScreensTest has its own login submission too. Because every class parcels intents, tracks `request` and walks the login, the copies are bound to drift, and they already have.

I'm moving these into AppTestBase, which already owns the stub server, `open`, `openNext` and `waitFor`. `request` becomes a protected field there, since the photo test reads it directly to remember the form's request before `next` on the photo screen overwrites it. That ordering matters. `back` always answers the intent that the most recent `next` opened, so any test that chains two screens has to keep the earlier intent itself.

The main design question is what `next` returns. EntryFormTest's version returns the built activity, while EntryCategoryTest's cancel-draft test needs the controller to drive the lifecycle. Returning `ActivityController<T>` serves both, and callers that only want the screen add `.get()`. So every `newEntry()` and `next(...)` call site here gets `.get()`, and `summary` itself returns `next(form, SummaryActivity.class).get()`. I prefer this to two variants of `next`, which would bring back the same kind of duplication.

The rest of the file's local helpers go too. `shows` returned a boolean from `findViewsWithText`. The summary checks now assert that a shared text lookup over the decor view finds a view, which gives the same check with a better failure point. The spinner choice, which was a click on `spinnerSpinner` followed by `clickOnItem` on the latest alert dialog, becomes one shared call for the signer ID type. The document-kind spinner still does it inline because it keeps the dialog for further checks. The photo capture sequence is the most fragile piece: click capture, idle the main looper about 200 ms, pull `mCamera` out of PhotoActivity by reflection, then fire the auto-focus callback. I'm folding it into one shared helper so the reflection lives in a single place. That lets `Camera`, `Duration` and the reflection disappear from this class, along with the `Activity`, `Parcel`, `Robolectric` and `ArrayList` imports. `assertNotNull` is added.

One thing to check is which add-entry path the shared `newEntry` uses. The two old versions differed, and I need the clearing of started activities that EntryFormTest relied on, or something equivalent, so that `next(welcome, AddEntryActivity.class)` picks the right intent. The base also grows imports for the view, dialog-fragment and camera work it now does. ScreensTest's login submission probably becomes a shared `login`, and its leftover imports should be trimmed.

No new behaviour is being tested, so what has to hold is that every existing test still passes against the stub server with the same assertions. That means five tabs and the toolbar title, the JSON values and timezone, the address and location round trips, the photo path feeding back into the form, the signature reaching the send queue, and the category add, delete, required and draft cases. If the shared `newEntry` or `next` behaved differently from either old copy, these are the tests that would show it.